The source files in this Android app use mixed indentation. Some, including the web-map redirect activity, the product details screen, the menu categories screen and the amenity adapter, are indented with tabs, while the project's convention is four spaces. The mismatch makes files render inconsistently across editors and review tools. It also adds whitespace noise to later changes that touch these files. The wanted outcome is that these files use four-space indentation throughout, so they match the rest of the codebase. Their behaviour must stay exactly the same.

Right now WebMapActivity is a small trampoline activity. In onCreate it reads the intent. If an "ENROLL_FOR_MILES_URL" string extra is present, it starts ModalWebViewActivity with that URL and FLAG_ACTIVITY_CLEAR_TOP. Otherwise, if a "retailer" AirportDirectoryItem is present, it starts MapScreenActivity. In that case it passes a POI id when PwUtils.parseLong on the retailer's location is nonzero, and it passes the static Type as the venue when Type is non-empty. Either way it calls finish. None of that logic is wrong. The only problem is that every body line is indented with tabs, which clashes with the four-space style.

I'm converting the indentation to four spaces per level, keeping continuation lines at the double indent the files already use. I'm leaving every token, condition, string literal and comment alone. It's tempting to tidy other things while I'm in here, such as making the public mutable static Type a proper intent extra or naming the raw extra keys as constants. But doing that here would mix behavioural change into a whitespace-only change and make the result harder to review. Those belong in a separate change if anyone wants them. The same rule applies to ProductDetailsActivity, MenuCategoriesScreen, AmenityAdapter and the other files I'm reindenting: whitespace only.

There are no edge cases in the logic because nothing about control flow moves. The thing to watch is that no line loses or gains content and that brace nesting is unchanged. A whitespace-insensitive comparison should come back empty. There's nothing new for a unit test to pin down. The project should still compile, and any existing tests should behave as before. It's probably also worth checking that the formatter or editor config enforces spaces, so tabs don't creep back in.